The ticket response models, TicketData among them, depend on in-house helpers with unclear names for JSON field mapping, null-safe equality, the current clock and date spans. They should use the standard library types instead: Gson's field-name annotation, Kotlin's equality and null-check intrinsics, and Joda-Time's clock and period types. The same swap applies across the other response and incident models that use these helpers. The JSON keys, the equality rules and the relative "time ago" text must all stay exactly as they are. Readers should be able to tell what each call does without first tracing a wrapper.

TicketData maps its five fields, createdAt, ticketDevice, id, message and user, through a RemoteFieldName annotation. Its equals method compares each field pair with c_2.k. The relative-time text reads the clock from TimeSource.currentTimeMillis(), then builds a TimeSpan between the creation time and now and branches on getYears() and the smaller units. None of these names says what it is. Each one probably fronts a well-known API: Gson's SerializedName, Kotlin's Intrinsics.areEqual, Joda's DateTimeUtils.currentTimeMillis and Joda's Period. I will use those directly instead of keeping a second layer of names. TicketDevice, InstallerLogData and Incident use the same kinds of helpers, and Incident also uses c_2.p as a parameter null check, so they get the same treatment.

I am swapping each name one for one and leaving the logic alone. The annotation keys keep their exact strings, such as "created_at" and "device_ticket", so Gson parsing stays the same. Intrinsics.areEqual is null-safe, which the nullable fields need, and it keeps equals and hashCode on the same field set. Other odd imports, such as androidx.fragment.app.l_2 and localization.Localizer, are outside this task, so I will leave them.

The relative-time branch is the riskiest part. Period(time, now) breaks the span into years, months, weeks, days and smaller fields under the standard period type. I need to confirm that the branches below years read those fields the same way TimeSpan did, and in particular that weeks are not silently taken out of the day count. The exactly-one cases, like "Last year" instead of "1 years ago", depend on those field values. Reading the clock through DateTimeUtils also means tests can fix the current time.

Doc comments that name the old helper have to be updated too. Once the change is in, I still need to check that no code anywhere else imports the old helpers, and then remove them. A test should fix the clock with DateTimeUtils.setCurrentMillisFixed and check the text at exactly one year and at more than one year, plus a smaller unit. It should also check that equals returns true for two instances with null fields and false when any single field differs.